The serializers that go through a surrogate call the decoder and encoder through the opaque methods AaS and AgQ. That makes the surrogate round-trip hard to read and check. They should call the standard, self-describing serialization API instead, while the wire format stays exactly the same.

HatchPresentationDataSerializer decodes its HatchPresentationSurrogate by passing HatchPresentationSurrogateSerializer.INSTANCE to decoder.AaS. It encodes by calling encoder.AgQ with the surrogate first and the serializer second. The names say nothing about what the calls do. AgQ also takes its arguments in the opposite order from the usual encodeSerializableValue, which takes the serializer first and then the value. A reader can easily misjudge what gets written. The same pattern runs through HatchContentBlockSerializer, ReplyAttributionSerializer, MetaSubsEntrypointGarvoriaRouteSerializer and ActivityEntrySerializer, so I'm switching all of them in one pass.

I'll call decodeSerializableValue and encodeSerializableValue directly, rather than wrapping the short names in helpers, and swap the encode arguments to serializer-then-value. The tag dispatch and the construction of each surrogate stay as they are. I still need to check that the new names exist on the Decoder and Encoder interfaces and behave the same as the calls they replace. A round-trip test per serializer should confirm that the encoded output is byte-identical to before and that decoding returns the same slot, for example a "video" type returning the video payload.